When a game is written out in the text move-list format, numbering and the "n." / "n..." markers come from a "first colour" property on the game type's properties. That is a second source of truth that can disagree with who actually moves first in the game type's start position. When they disagree, move numbers and markers come out wrong. Numbering should follow the side to move in the game type's real start position.

In the move-list writer, secondSideStarts and the per-ply firstSide flag both compare against gameType.getProperties().getFirstColour(). If the game's start position has a different side to move, secondSideStarts becomes 1, so ply 1 is numbered "1..." and the next first-side move "2.". That arithmetic is fine. The trouble is the reference colour. It is a separate property, so for a game type whose start position lets the other colour open, it is probably wrong or at least unverified. Then the "n." and "n..." markers would land on the wrong sides, with shifted numbers. I'd rather derive the colour from gameType.getFactory().createStartPosition().getColour(), the position the game type itself defines. I'll compute it once before the loop, as a Colour local, and reuse it for both comparisons. That needs the Colour import.

Creating a start position once per call is cheap, and doing it outside the loop avoids per-ply cost. Whether getFirstColour() has other callers, or should go away, still needs a look elsewhere.

A test should pin down four things for game types whose start position has either colour to move. A record from the standard start numbers "1." then "1..." only when a number is needed. A record starting with the second side gives "1..." and then "2.". And with fromPly > 1, a second-side move gets a number at the start of the output.